The put resolvers that write cities, bases, addresses, reviews and personal offers to the local SQLite database refer to their base class and query builders through short, unclear names such as `a`, `b_2` and `e_2`. The builder calls are chained `.a()`/`.b()`/`.c()` calls, and logging goes through `o.a.a.b`. Nobody can tell which call sets the table, which sets the WHERE clause and which sets its arguments. The resolvers should read in terms of the StorIO SQLite API they actually use, so they can be reviewed and maintained. Their behaviour must stay exactly the same.

Right now CityPutResolver extends `a<City>`. Its `mapToInsertQuery` returns a `b_2` built with `b_2.a().a("cities").a()`. Its `mapToUpdateQuery` returns an `e_2` built by naming "cities", then "_id = ?", then the city id. A NullPointerException while reading the map-center coordinates is logged through `o.a.a.b(e)`. From their position in the chain these names are clearly StorIO's put resolver base class and its insert and update query builders, but you can only infer that. Reading the code means decoding every call.

I'll point the imports at StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery`. The chains become `builder().table(...).build()` and `.where(...).whereArgs(...)`, and the logging call becomes `timber.log.Timber.e(e)`. I'm not adding a local helper or wrapper, because it would only bring back another layer of names to decode. The table name, the "_id = ?" clause, the use of `city.getId()` as the argument and the content-value mapping all stay as they are.

The same cleanup is needed in BasePutResolver and the StorIO-style resolvers for Base, Address, ReviewDb, City and PersonalOffer, each keeping its own table and key. Address matches on cityId and ReviewDb on review_id. CityStorIOSQLitePutResolver passes `city.id` straight into the where-args, not as an array. I'll keep that form, but I still need to check it against the `whereArgs` overloads. I also still need to check that Timber and StorIO are declared dependencies and that the other resolvers in the project follow the same pattern. A test should put a City and then put it again with the same id. It should confirm that both puts go to the "cities" table and that the second one updates the existing row by `_id` instead of inserting a new one.